Several loaders and helpers behave badly on slightly unusual input. A motif entry without a colour crashes instead of being rejected. A PWM entry without threshold keys does not load at its lowest threshold. Ordering motifs whose positions are not 0 to n−1 leaves gaps and drops names. A library file with a repeated motif name needs to stay sorted by name and keep both entries under distinct names. Uracil is ignored in sequence logos. A MEME background file with a tuple above order 3 should keep its lower orders. Each of these should behave predictably and be covered by tests.

Most of these are small edge-case faults in loaders and helpers. I want each fixed and then pinned by an assertion in RulesTest next to the checks that already cover the same area. The alignment checks get a zoom case. The motif-matching test gets the uracil logo case. A new test covers motif parsing, ordering and libraries. The background-file check is tightened.

Motif.getMotifNamesInOrder is the clearest fault. It puts each motif's name at the index given by its position. A position at or past the array length goes to unmappedMotifNames, but only the fixed-size array is returned. So with two motifs at positions 1 and 2, slot 0 stays null and the motif at 2 is lost. The comment also admits that a shared position lets HashMap order decide which name survives. I could renumber positions on load, but callers set positions themselves, so I keep the indexing. A slot is taken only while it is still empty. Anything out of range or colliding is set aside. The filled slots are then compacted and the aside names are appended, sorted by position. The test uses positions 1 and 2 and expects A then B with no null.

For parsing, Motif.parseMotifColorString calls split on its argument, so an entry with no colour string throws. Returning null for a null string matches how a colour with too few values already ends up. An entry holding only MOTIF_NAME should then give null from both IUPACMotif.makeIUPACMotifFromStringHashMap and PWMMotif.makePWMMotifFromStringHashMap. A five-value matrix cannot be split into four base rows, so parseMotifMatrixString should return null. A PWM with a valid matrix but no threshold keys should still load, with getLowerThreshold equal to getWorstPossibleScore. The threshold default lives in the PWM code, which I still need to check and adjust.

SequenceLogo.convertSequenceArrayToPFM spreads 12 per recognised letter. U currently falls through with gaps and adds nothing. It can simply join the T case, so "AU" gives weight 1 in the T row at column 1 after normalisation. For the library, I build two IUPAC entries through MotifLibraryEntry.getEntryAsParseableString and write TATA, GATA and TATA again to a file. I expect MotifLibraryLinkedList to hold GATA, TATA, TATA_1. That ordering and renaming code also needs a look. The calcZoomedConsArray case uses 10 columns at 0.4, so 25 outputs, and the last output must still read the last column's value, 10. That guards the end of the array, where an index computed from the zoom factor probably rounds past or short of the last column.

For SignificanceCalculator.readMemeBackgroundFile, the existing null case uses a blank line. I am replacing it with a line that has a tuple and no probability, "C" alone, which is plainly malformed. I suspect blank lines should just be tolerated, so that old assertion would no longer hold. A five-letter tuple exceeds order 3 and should be skipped rather than failing the file. A file with order-0 entries plus "AAAAA" then reports getMaxBackgroundOrder of 0.

Alongside this, TwineAnalysis never closes the scanner it reads the analysis file with, so I close it after the loop. Its save method only closes the FileWriter on the success path. Wrapping the writer in try-with-resources closes it on a write error too, and the explicit close goes away. Neither change needs a new test here, but the existing save and load round trip should keep passing.